LiveViewActivity is hard to read because many local variables and parameters have misleading, misspelled or meaningless names. Examples are `rxt`/`pbl` in the permission helper, `nowPtah` for the recording file name, `irledState` next to a field called `irLedState`, `DBManager` capitalised like a type, and `config1` beside a `config` parameter. Anyone changing recording, IR LED or permission code has to decode these first. Please give them clear, conventional names across the file. Runtime behaviour, log output and public method signatures must stay exactly the same, so this is a readability change only.

Almost every handler in this activity uses a local name that hides what it holds. `getPermission` takes a `Context rxt` and returns a flag called `pbl`. `onNewIntent` stores `"".equalsIgnoreCase(eventType)` in `mIsOnNew`, which has a field-style `m` prefix and describes neither an intent nor newness. Its true value just means no event type was supplied. `saveMyBitmap` calls its directory `c`. The snapshot code has `Thumbnailfile` in a type-like case. Both recording paths build `nowPtah`, a misspelled "path" that actually holds the timestamped video file name, not a path. The rename dialogs create `DatabaseManager DBManager`, which reads like a static call on a class.

The most error-prone names are in the IR LED branches. A local `byte irledState` sits right beside the field `irLedState` and differs only in the case of one letter. In that code the field is toggled while the local is what gets sent to `commandSetIRLedReq` and `updateIrLedUi`, so the two are easy to confuse. I'll call the local `irLightState`. The field keeps its name, because other code in the file reads it and renaming fields is outside this cleanup. The `updateIrLedUi(int irLedState2)` parameter becomes `state` so it no longer looks like a copy of the field. Its body still reads the field as it does now, and I'm not touching that logic here.

In `onConfigurationChanged`, the parameter is `config` and the local holding `getResources().getConfiguration()` is `config1`. I can't simply rename `config1` to `config` while the parameter has that name, so the parameter becomes `newConfig`, the usual Android name, and the local takes `config`. `super.onConfigurationChanged` has to receive `newConfig`. The orientation checks keep reading the local, so both layout branches behave as before.

Two overrides get better parameter names as well. `debugSessionInfo`'s `sInfo` becomes `resultCode`. In `receiveFrameDataForMediaCodec`, the placeholders `i`, `buf1` and `oUtTimes` become `frameType`, `header` and `codecId`. I should check these against the listener interface's meaning before settling on them. Parameter names aren't part of the Java override contract, so callers are unaffected. I still need to confirm the method body doesn't refer to the old names, and update it if it does.

The log string in `onNewIntent` keeps its literal text `" onNewIntent mIsOnNew = "`. Only the variable it concatenates changes. That keeps log output identical for anyone filtering on it. The comment on `getPermission` mentions the parameter by name, so it has to say `context` now. The comment about the thumbnail sharing the video's timestamp name still holds, because `videoName.replace("mp4", "png")` does what `nowPtah.replace(...)` did. I'll apply the recording rename in both places that build `recordPath` and `pendingImagePath`, and the `dbManager` rename in all three dialog handlers, so the file stays consistent.

Nothing here should change behaviour, so the main check is that the file compiles and no reference to an old name is left behind. A test worth keeping covers `getPermission`. It should return true without requesting anything when the permission is already granted. When it isn't granted, it should request the permission with the given code and return false. A quick manual pass should also cover recording, where the video and thumbnail paths must still pair up, plus the IR LED toggle, renaming the device, and rotating the screen.